When the Executor cannot start a process or is interrupted while waiting for it, it reports exit code 0, which callers cannot tell apart from a real success. Failures should return a value that is clearly distinct from success, so callers can detect and handle them.

Right now every execution method in Executor catches IOException from launching the process and sets the result to 0. The wait step catches InterruptedException around aProcess.waitFor() and also returns 0. The class comment even says this failure is the same as success. So a missing binary or an interrupted wait looks exactly like a clean exit, and callers that check for zero go on as if the command worked. I will return -1 from all four IOException handlers and from the interrupt handler, and update the class comment to match.

I prefer a sentinel to rethrowing, because it keeps the int-returning signatures that callers already use. A real process can in theory exit with a code that reads as -1, so the value is not perfectly unique. Still, it is far better than 0. Swallowing the interrupt without restoring the thread's interrupt flag is unchanged here. Callers that compare the result with 0, or treat any nonzero as an error code, probably need a look so they handle -1 sensibly. A test should run a command that does not exist and expect -1. It should also check that a real successful command still returns 0.